In the save manager, choosing a slot and then cancelling the name dialog still changes the saved list. Tapping "Create new" and pressing Cancel adds an unnamed copy of the draft anyway. Confirming a replace and then cancelling the name still overwrites the old row. Even when OK is pressed, the list on screen does not update to show the new entry right away. Cancel should leave the list and the saved file exactly as they were. OK should add or replace the row and refresh the visible list at once.

Right now `onItemClick` in `SaveManager` calls `editData(passedData)` for position 0 and puts the returned row straight into `saveList`. For other positions, the confirm dialog's OK handler inserts the returned row at `position` and removes the row at `position + 1`. `editData` builds a copy, shows a name dialog, and returns the copy right away, because the dialog does not block. Only the dialog's OK handler fills in the title and date on that copy, after it is already in the list. The negative button does nothing, so cancelling leaves the copy in the list under the draft's original title. Also, nothing calls `adapter.notifyDataSetChanged()` after the list changes, so the ListView probably keeps showing the old rows until something else refreshes it.

The root problem is that the list is changed before the user's answer is known. I'll change `editData` to return nothing and take the target position. Its OK handler will be the only place that touches `saveList`. For position 0 it appends the copy, and for any other position it calls `saveList.set(position, editedData)`. Then it notifies the adapter. The insert-then-remove pair in the confirm handler goes away, because `set` replaces the row in place and the other rows keep their positions, which is what the old comment was aiming for. Passing a callback into `editData` would also work. But there are only two outcomes, so a position argument, with 0 meaning "add", is simpler. The cancel handler can stay empty, because now there is nothing to undo.

Edge cases: position 0 is the "Create new" row, so `set` is never called with 0. Replacing at a position reads `saveList.get(position)` before the name dialog opens, and the confirm dialog's Cancel should still leave everything alone. The javadoc on `editData` needs rewriting, because it currently describes the copy-returned-at-once behaviour.

For tests, I'll move the setup (writing `savemnged.mng` with one "Old" row, starting the activity with a "Draft" extra) and the teardown (pause, stop, read the file back) into helpers, so a second test can share them. The existing test gains a check that the list has 3 entries right after OK on "Create new". That pins down the adapter refresh. A new test clicks "Create new" and cancels, then clicks row 1, confirms, and cancels the name. It asserts the list still has 2 entries, and that the saved file holds only the "Old" row. A shared `press` helper clicks a given dialog button and idles the main looper, so OK and Cancel both go through it.

Alongside this, I'm also giving `SimpleDialog` a no-arg constructor, and making it dismiss itself in `onCreate` when it is recreated without a dialog. Its test should recreate the activity and check that the fragment is gone. The file reader and writer should close their streams with try-with-resources.